The view-binding classes call the binding helpers through short, unclear names such as Utils.c and Utils.a, and in some classes unbind is named a(). This makes it hard to tell what each binding does. They should use the helpers' descriptive names so the bindings are readable and consistent with the rest of the code.

In YoutubeThumbnailActivityNew_ViewBinding the constructor binds mPager, tabLayout and toolbar by calling Utils.c with the source view, an id, a description string and the expected class. From those arguments, Utils.c probably looks up a required view and casts it to the given type. Other classes already call Utils.findRequiredView by name, so the descriptive helper names exist next to the opaque ones. I'll switch each call to Utils.findRequiredViewAsType and keep the ids, the description strings and the classes exactly as they are, so behaviour doesn't change.

The same rename runs across the other binding classes. The Utils.a calls that cast an already-found view become Utils.castView, and any Unbinder override still named a() becomes unbind(). I still need to check that Utils really provides these names with matching signatures, and that nothing still calls the old names. A test should bind a layout and confirm each field gets the right view type. It should also check that a missing id still fails with the same "field '…'" message.